A teacher viewing the operations (操盘) list in the member content screen has no way to publish a new operation from there. Teachers should get a 发布 action in the toolbar that opens the new-operation screen. Other users should not see it.

When MyContentActivity gets the "operation" type, it only sets the toolbar title to 操盘 and shows OperationFragment. Nothing in the toolbar lets a teacher publish from the list, so the new-operation screen is hard to reach. I'll use the toolbar's submit slot, which the other content types probably already use for similar actions, rather than adding a button inside the fragment. Only when UserUtils.isUserInRole(3) holds do I make R.id.submitText visible, set its text to 发布 and have the submit listener start AddOperationActivity. Everyone else keeps a hidden submit text. I still need to check that its layout default is GONE. The "myOperation" case stays as it is.

The user centre also needs click handlers for the operation and my_operation rows so these screens are reachable the way real users reach them. Tests should open the list from the user centre. They should check that submitText is GONE for a non-teacher, and that a logged-in teacher sees 发布 and can publish through it after the checks pass.